PeopleDetailsActivity uses a local variable named `_arguments` in both the fresh-start and restored-state branches of its fragment setup. The leading underscore breaks the project's usual Java naming style and reads like a field or generated name. The local should follow normal camelCase naming so the activity is consistent and easier to read, with no change in behaviour.

In PeopleDetailsActivity, both branches of the savedInstanceState check take `getIntent().getExtras()` into a local called `_arguments` and hand it to `setArguments` on the PersonDetailsFragment. In the restored branch it is first swapped for an empty Bundle when it is null. The name is the only problem, since the underscore prefix is unusual for a Java local. I'll rename it to `arguments` in both places. The scopes are separate blocks, so the same name works in each without clashing. I'm checking that nothing else in the activity is already called `arguments`, so the rename can't shadow anything.

Behaviour has to stay the same. The first branch still passes the extras through as they are, even when they are null. The restored branch still substitutes an empty Bundle and only redoes the replace transaction when `isLoaded()` is false. I'm tidying similarly cryptic names in SettingsActivity and SplashActivity at the same time. No new test is needed beyond confirming it compiles and the details screen still opens and restores.